The home screen's background refresh keeps running after the user leaves it for Daily Data, History, Settings or About. When they come back, another refresh starts, so stale loops pile up and keep touching a view that no longer exists. Leaving the home screen should end its refresh. Returning should start it fresh.

HomeFragment starts a refresh loop, refreshThread, in onCreateView. Nothing ends that loop when the fragment's view goes away. Replacing the home screen with another tile's fragment tears down the view, but the thread keeps polling. Coming back then starts a second loop next to the first. The fix is for onDestroyView to tell the loop to finish. The loop already checks the thread's name on each pass and exits when it reads "stopped", so renaming the thread there reuses that exit instead of adding a separate flag or interrupting it. onCreateView will start a new thread, so back-and-forth navigation stays correct. While in that loop I am also fixing the day-change branch: it zeroes lastWifiData and lastMobileData but never updates lastDate, so it would reset on every pass after midnight.

The test in HomeJobTest should pin the shutdown down. It grabs the refresh thread from the first HomeFragment, taps each tile, and checks that the named screen is shown. Then it joins the thread with a 3000 ms limit, asserts it is no longer alive, and presses back to confirm HomeFragment returns. The test method now throws Exception because of join. It also needs assertFalse imported.